The project's no-argument callbacks are typed against two separate local interfaces, NoArgFunction and dc1, instead of Kotlin's standard zero-argument function type. Lambdas from one family cannot be passed where the other, or Kotlin code, expects a function value. All of them should share the standard type so they interoperate.

DispatchingLambda currently implements NoArgFunction, and its constructor that takes a function and an ignored second argument accepts a NoArgFunction and stores it as the payload. Other lambda classes, such as ActivityCallbackAction, ProviderAccessor and TaskActivityLazy, implement dc1, whose relation to NoArgFunction is unclear. Kotlin APIs that expect a Function0 probably cannot accept these objects without a wrapper. The cleanest fix is to point every class at kotlin.jvm.functions.Function0 and drop the local interfaces as targets. Adding a bridge or adapter between NoArgFunction and dc1 would only add a third type.

For DispatchingLambda, I change the implemented interface and the function constructor's parameter type. The tag-based dispatch in invoke stays as it is. Its payload casts still have to be checked for any case that casts to NoArgFunction. The same goes for the casts, fields and interface references in the other files. The field types in StateViewModel and case 25 of PostedAction, which casts and invokes the payload, have to move too. After that I need to confirm that nothing still refers to NoArgFunction or dc1. A test should pin down that a DispatchingLambda built from a Function0 keeps that exact function as its payload, and that the result is usable wherever a Function0 is expected.